On the PK player picker, switching to a category that has no players keeps showing the players from the category chosen before. Those players do not belong to the new category, so the list misleads whoever is choosing. An empty category should show an empty list.

In loadDataView, ChoosePkPlayerActivity takes modelData.getList() into players. It then clears the adapter, appends the list and calls notifyDataSetChanged only when players.size() is greater than zero. The Javadoc presents this as intended: an empty result keeps the rows already shown. A comment notes that it assumes getList() never returns null. So when a user picks a category such as "D类" and the server answers with an empty list, the old rows stay, and the earlier category's players look like members of the new one.

The fix is to replace the rows whenever a list comes back, including an empty one. I'm changing the guard to a null check instead of dropping it. That way an empty list clears the adapter, and a missing list no longer throws on size(). I'll also rewrite the Javadoc to match the new behaviour. A test should load one category that has a player, switch to a category that returns an empty list, and check that the player's name disappears.